Rebuilding the QR code on the TV bind screen leaks bitmaps. Each rebuild leaves the old bitmap in memory, and a bitmap made after the fragment is gone is never freed. If setup runs twice, event registration can also fail. Fix both so repeated rebinding stays stable.

Right now the background thread writes straight into the qrBitmap field and then posts a runnable that reads that field again. Two problems follow. The bitmap that was there before is overwritten and never recycled. And if the fragment is no longer active when the post runs, the new bitmap just stays in the field. There is also a race: a second generation can replace the field before the first post runs, so the ImageView can end up showing a different bitmap than the one that was generated. Separately, the setup path calls EventBus register unconditionally. If that path runs again before onDestroy, EventBus probably throws because the subscriber is already registered.

My plan is to keep the result in a final local, set it on qrcode_img on the main thread, and only then recycle the previous qrBitmap, skipping the recycle when it is the same instance, before storing the new one. If the fragment is inactive, I recycle the new bitmap instead. Doing all of this on the handler thread keeps the field single-threaded and avoids locking. For EventBus I guard the call with isRegistered.

Tests should check that the old bitmap is recycled after a rebuild, that a bitmap produced after detach is recycled, and that running setup twice does not throw.